The second parameter of `downloadFile` is named `apkPath`, yet the method writes whatever FTP file it is given to that local path. The files are not necessarily APKs. The name, and the comments that repeat it, mislead readers and callers about what the method accepts. Rename it so it plainly means any local destination path.

`downloadFile` takes a server path, a local destination path and an `FTPClient`. It checks free space on the primary external storage volume against `getFileSize`. It then opens a `BufferedOutputStream` over `new File(apkPath)`, sets a 1 MiB buffer and calls `retrieveFile` into that stream. Nothing in the body depends on the destination being an APK. The `apkPath` name is only a leftover assumption, and it shows up again in two comments: one says free space is measured regardless of which volume the path is on, and one warns that a partial transfer leaves bytes in the file at that path.

I'll rename the parameter to `localPath` and update both comments to match. The parameter is passed positionally, so callers in Java are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. The existing download tests should still pass, and the method should still compile with every reference to the old name gone.